The emoji GIF view reads its accent color through style lookups keyed by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, which can leave the GIF tab with the wrong or no accent color. The lookups should reference resources by name so they stay correct across builds.

When neither the theme nor a custom color applies, both EmojiGifView constructors call obtainStyledAttributes on R.styleable.EmojiPluginView and read index 4 as accentColor. The two-argument constructor passes the literal integers 2130772153 and 2131427548 as the default style attribute and default style resource. The defStyle constructor passes the caller's defStyle but still uses the literal 2131427548. Those numbers only line up with real resources as long as aapt keeps assigning the same IDs. Once they drift, the lookup resolves to some unrelated attribute or style, and the failure is silent.

I'll replace them with R.attr.emojiPluginViewStyle and R.style.SuggestionStripView. That way the compiler keeps the IDs in sync, and a resource that goes missing fails the build. I'm doing the same swap in the meme and sticker views and in the container and base views, and the meme and sticker views read the same style pair, and the rest of the project still needs checking for other numeric IDs. A test should inflate the GIF view with no theme or custom color set and check that accentColor matches the color attribute defined in SuggestionStripView.